On the player page's cover, the lyrics line under the cover should respond to a tap and bring up the lyrics page. Right now the code for that line cannot make the line clickable through the helper object its calls go to, so the tap does nothing.

The cover box with its lyrics line (SongCardBoxLambda) wraps the line's modifier in a clickable call and routes that call to AppContextProvider. That object already exposes other forwarders, such as AtmosSettingsDialog. It has nothing for clickable, though, so the call has no target. I'm adding a static clickable(modifier, onClick) that returns a Modifier3. It forwards to the foundation's `ԯ` entry with enabled set to true and the final int set to 0. The ProviderFunction is wrapped in a `un`, because that entry takes a `un`. I'm calling the existing foundation entry rather than writing my own pointer handling, so the click behaviour stays the same as everywhere else. What the final 0 argument means is unclear to me; I pass it the same way the line's comment says the caller does.

Other pieces ship alongside this one: the remembered handler of kind 14 in ComposeRemember, the top-center and bottom-center alignments, and PlayingBar forwarding to PlayingLyricsLine. A test should check that tapping the lyrics line runs onClick exactly once, which should bring up the lyrics page. It should also check that the returned modifier is still based on the one that was passed in.